The generated factories and members injectors reference a `Provider2` type imported from several inconsistent packages (`providers`, `provision`, `app.inject`, `provider`, `inject`). They should all use the standard `javax.inject.Provider` that the DI framework expects. That way the code compiles against one consistent interface and the components can pass their providers straight in.

Right now `RolePermissionsViewModel_Factory` implements `Provider2` imported from `providers`. It stores two `Provider2` fields for the view and the model, and its private constructor and static `create` take `Provider2` arguments. Each `get()` calls `newInstance` with the results of `viewProvider.get()` cast to `Context` and `modelProvider.get()` cast to `RolePermissionsModel`. Sibling factories and injectors import `Provider2` from different packages, and one imports `MembersInjector` from `injection` while others use `dagger.MembersInjector`. That inconsistency probably breaks interop with whatever builds these factories.

The fix is to swap the import to `javax.inject.Provider` and rename the type everywhere in the class: the `implements` clause, both fields, the constructor, and `create`. The class stays raw to match the current style, so the casts in `get()` are still needed. Behaviour stays the same: a new instance on every call, with the view fetched before the model. Call sites that pass `Provider2` instances to `create` still need a look and probably have to hand over `javax.inject.Provider` instead. A test should check that `create(...).get()` returns a fresh view model each time and asks both providers on every call.